Screens and adapters depend on an "AlertDialogHost" base class that is imported from several different packages (ui, base, compat), so they don't agree on one type. Template paths are also read through mismatched accessors. The app should build cleanly with every screen and adapter on the standard AppCompat activity type and one consistent way to read the templates folder.

EffectsAdapter takes its context as an AlertDialogHost from the ui package and casts the EffectCallback it receives to that same type. The activities that pass themselves in, such as AllTemplateList and TemplateListActivity, extend AlertDialogHost types from other packages. That mismatch is the core problem. It also reads the templates folder through the templatesPath property, while some callers use getTemplatePath(). I will move the adapter's context and the callback cast to AppCompatActivity, the type all these activities are being rebased onto, rather than picking one of the three AlertDialogHost variants and keeping a custom base alive. The preview directory will use getTemplatesPath() so the adapter matches the rest of the code.

The cast stays. A callback that is not an activity still fails with ClassCastException at construction, so every EffectCallback implementer needs checking. The KDoc above the cast still names AlertDialogHost and probably needs a look. TemplateManager(context) must accept an AppCompatActivity, and I need to confirm that too. A test should build the adapter with an AppCompatActivity that implements EffectCallback. It should check that binding an item resolves the preview folder as the templates path joined with "/previewthumb".